Tapping an image, video, gallery tile or attachment in a room's timeline does nothing useful today. Opening media goes through an opener that just throws "opening media: not yet joined", so media in messages cannot be viewed. Images and galleries should open in the room's media viewer, and files and videos should open in the phone's own viewer. Each should get its file name and MIME type along with its source. Being able to see shared media is basic to a chat app.

Right now `MediaOpener` is an abstract class. Its `open(item)` throws `UnsupportedOperationException`. `ScopedOpener` subclasses it and adds only its scope, context and kind fields, without overriding `open`. `OpenMediaAction` calls `opener.open(source)`, which passes only the source and drops the title and MIME type it already holds. So every media click ends in that exception. Meanwhile, `ActionLambda` kind 7 already takes a source, title and MIME type and opens the media viewer, and `ThreeArgLambda` kind 4 opens media in the host's viewer using a scope and context.

I'll make `MediaOpener` an interface that extends `Function3<Any?, Any?, Any?, Any?>`, so the opener itself is a three-argument call. I could keep the class and add a separate callback instead, but the interface lets `ActionLambda` implement it directly and be passed to the body renderer with no wrapper.

The interface keeps a default `open(item)` that unpacks `ImageMessage`, `VideoMessage` and `GalleryItem` into source, filename and MIME type. Any other item gets an `IllegalArgumentException` that names it, rather than failing silently. `ScopedOpener` forwards its call to `ThreeArgLambda(scope, context, kind)`. `OpenMediaAction` now calls the opener with all three values.

Other code changes along with this. `ActionLambda` implements `MediaOpener`. The message bubble receives an `onOpenMedia` and falls back to `rememberMediaOpener` when that is not a `MediaOpener`. `mediaScreen` shows a real viewer. The unused `RoomActionCoroutine` placeholder goes away.

Tests should check three things. First, that `open` on each of the three item types passes the right filename and MIME type. Second, that an unknown item throws. Third, that an attachment click forwards its title and MIME type rather than only the source.